The abstract hooks that a map subclass must implement to get its key, value and entry views have no common naming scheme. Some names describe the caller (keySetIndexOf, valuesGetIndexOf, keySetRemoveIndex), others the map (getMap, mapPut, collectionSize), and one (colGetOrSetValue) suggests a getter it is not. The put, set-value and map hooks are also untyped, so implementers such as ArrayMap must cast keys and values themselves. I want one consistent, typed set of hook names, plus plainer names for the entry and key view getters, with no change in view behaviour.

MapCollections builds the key, value and entry views from a handful of abstract hooks: colGetEntry, getMap, collectionSize, keySetIndexOf, valuesGetIndexOf, mapPut, keySetRemoveIndex and colGetOrSetValue. The views call these on every read, and getEntryViewSet and getKeyViewSet create their views lazily and cache them. The names follow no pattern. Only colGetEntry and colGetOrSetValue use the col prefix. Several names describe the view that happened to call them, even though, for example, the values view, the column iterator and the entry iterator all call keySetRemoveIndex. colGetOrSetValue is only ever used for setting. On top of that, getMap returns a raw Map and mapPut and colGetOrSetValue take Object, so ArrayMap's implementation has to cast to K and V itself.

I plan to rename every hook onto the col prefix: colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. I will also use the class's own K and V in the signatures. colGetMap will return Map<K, V>, colPut will take K and V, and colSetValue will take and return V. The view getters become getEntrySet and getKeySet. I considered keeping the old names and adding typed variants beside them. That would leave two parallel contracts for every implementer, and renaming in place is cheaper, since the hooks are abstract and any implementation that is missed will fail to compile.

The casts still have to happen somewhere, so they move into the base class. EntrySet.addAll will iterate the collection as Map.Entry<K, V>, and the entry iterator's setValue will cast its argument to V before calling colSetValue. Both are unchecked. Under erasure a value of the wrong type is not caught at that point. This matches what happens now, because ArrayMap's (V) cast is unchecked too. The difference is that there is now one such cast in the base class rather than one in each subclass. The abstract colGetEntry keeps its signature, and every view must keep behaving exactly as it does now.

Some comments name hooks directly: the step-back note in the values view's removeAll, the KeySet class comment about going through the map, and the EntrySet comment about addAll. I will update these so they do not point at methods that no longer exist. Outside this class, ArrayMap's anonymous subclass needs each override renamed, and its put and set-value casts can go. Its entrySet and keySet need to call the renamed getters. Any other subclass of MapCollections, and any other caller of the old getter names, still needs a search across the project.

Because the values and entry iterators route every removal through the single remove-at hook, renaming cannot change the index arithmetic. The values view's removeAll and retainAll still step i back and shrink the bound after each removal. The entry iterator still decrements index and size, and the column iterator still decrements index and expectedModCount. I will keep an eye on this during the rename so that none of those loops is edited by accident.

Tests should confirm that the behaviour is unchanged. EntrySet.addAll should return false when it only replaces the value of an existing key, and true when it adds a new key. Setting a value through an entry iterator should return the old value and be visible through get. Removing through each view's iterator, and calling the values view's removeAll and retainAll on adjacent matching rows, should remove exactly the matching rows. Repeated calls to entrySet and keySet should return the same cached instance. Key-set hashCode and containsAll should still agree with an equivalent plain set.